On the wrong-question and favourites screen, tapping the practice entries can start a practice session with nothing in it. This happens when the list has not loaded yet, or when it loaded without any question ids. The user should only enter practice when there are questions to practise. Otherwise they should get the "暂无错题" / "暂无收藏" toast. Callers also need to be able to create this fragment without a stage.

In `initView`, the click handlers for `f` and `c` start `AnswerActivity` when `wrongBean == null || wrongBean?.qids?.size != 0`, and the same check uses `collectBean`. So a bean that has not arrived yet (null) passes the check. A bean whose `qids` is null also passes, because a null size is not equal to 0. In both cases we launch `LIAN_XI` practice on nothing. The comment on the else branch claims the toast only shows for a loaded, empty list, which is exactly the assumption that fails. I'm changing both conditions to `qids?.isNotEmpty() == true`. Now unloaded, null-qids and empty lists all fall through to the toast, and the misleading comment goes. I considered keeping the null case and waiting for the load, but a toast is simpler and honest about what is available. The sibling mine fragment has the identical check, so it needs the same fix in both click handlers.

`create` should take a nullable `StageEnum`. I still need to check that the bundle write in `create` and the read-back in `onCreate` handle a null stage consistently, since the comment there ties the keys together. The `findViewById` for `iv_to` gets `!!`, though a missing view already fails loudly without it. A test should record a couple of wrong ids and click the list entry, then assert that the started activity carries exactly those ids. It should also pin that an empty or unloaded list starts no activity.